Three related problems in OctopusView. When the view is released, the bullet animation can keep running and calling back into a view that is already torn down. The bullet transform math leaves the Camera's save/restore stack unbalanced on every frame. When a drag is released, the foreskin snap-back animation always moves the touch point upward, so if the resting point is below where the finger let go, it springs the wrong way. All three should be fixed so the view stays stable and animates correctly in every direction.

The release path stops the draw loop through isDrawRunning and cancels the Lottie jitter animation, but it leaves mBulletAnimatorSet untouched. If the view is released mid-animation, that set keeps ticking and its listeners can fire against a released view. I want to remove its listeners first, so cancel does not trigger end callbacks that may restart things, then cancel it and set it to null. In the bullet matrix computation, mCamera.save() is called right after each translate pair. It comes after the preceding restore, and in the second case no matching restore follows. That leaves saved states on the Camera stack every frame, so the stack grows without bound. The fix is to drop those trailing saves rather than add more restores, since nothing after them relies on the saved state. Other save/restore pairs on mCamera elsewhere in the file still need a look to confirm they are balanced.

In the foreskin reset animator, x already picks its sign by comparing startX with x, but y uses startY - yDis * animatedValue unconditionally. yDis is probably an absolute distance, so a target below the start moves the wrong way. I will mirror the x logic by comparing startY with endY. A test should release the drag both above and below the rest point and check that mTouchPoint finishes near the target. It should also release the view while the bullet is animating and check that no callbacks fire afterward.